The billboard-rendering method in SearchMiddleFragment takes a boolean parameter named `b`. That name gives no hint that it decides whether to build and show views or only to report. The flag should carry a descriptive name so future readers don't misread the branch, with no change in behavior.

Right now billboardResImp walks the billboard list and skips null items. For each valid entry it builds a posId of "search.rank." plus a one-based counter. Only when the flag is false does it create a SearchBillboardView with the zero-based rank and attach a click listener that searches with that posId. The true path probably does exposure reporting instead of view creation, so the name `b` hides the one thing that decides which path runs. Renaming it to `report` makes the negated check read as "if not reporting, build views."

This is a pure rename inside one method, so callers are unaffected because Java arguments are positional. The only places to update are the parameter and its use in the condition. I'll also check that no other local in the method is already named `report`. No new test is needed. The existing behavior to hold is that view creation happens only on the non-report path and that rank indexes stay unchanged.